ComposableBinding and its sibling lambda classes refer to Kotlin and Compose types by unclear single-letter names: kotlin.jvm.functions.e, a and c, androidx.compose.runtime.q, androidx.compose.runtime.d.S, androidx.compose.ui.q, and kotlin.p.a. They do not match the names the real Kotlin stdlib and Compose runtime publish, and a reader cannot tell what each id branch is calling with. These references should use the proper public names for the function interfaces, the composer, the changed-flags helper, the modifier and Unit, so the classes read correctly and build against the real libraries. Behaviour must not change.

ComposableBinding implements a two-argument function interface and stores an id, a zero-argument callback and two untyped slots, data and data2. Its invoke casts the first argument to the composer and reads the second as a Number without using the value. It then switches on id, computes a changed value from a fixed constant (1, 385 or 433, depending on the branch), casts data and data2 to what the target composable expects, makes the call and returns Unit. All of that logic is sound. The trouble is purely in naming. The interface is spelled kotlin.jvm.functions.e, the callback type a, the selection and value-change callbacks c, the composer androidx.compose.runtime.q, the flags helper androidx.compose.runtime.d.S, the modifier in branch 0 androidx.compose.ui.q, and the return value kotlin.p.a. None of these are the public names in the Kotlin stdlib or Compose runtime, so the class is hard to read and does not line up with the real APIs.

The mapping is clear from how each name is used. The interface with a two-argument invoke is Function2. The no-argument callback is Function0, and the one-argument callbacks such as onServiceSelected and onValueChange are Function1. Branch 5 casts data2 to the two-argument type, so that cast becomes Function2 as well. The composer is androidx.compose.runtime.Composer. The helper that turns a constant into a changed value is RecomposeScopeImplKt.updateChangedFlags. The modifier in branch 0 is androidx.compose.ui.Modifier, and the return value is kotlin.Unit.INSTANCE. I will keep fully qualified names, not add imports, because the file already writes types that way. That keeps each edit a one-for-one swap in place, and the switch stays easy to compare branch by branch. Adding typed wrappers or aliases would add new surface without making it clearer.

Some names I leave alone because their meaning is less certain. These are androidx.compose.ui.n in branch 1, androidx.compose.runtime.internal.c, kotlin.jvm.functions.k in branch 8, and the helper calls on androidx.datastore.core.h, the sidesheet.a class, poolingcontainer.a and customview.widget.c. Branch 1 names its value modifier but casts it to ui.n, while branch 0 now uses Modifier. Whether those are the same type still needs a look before I touch it, so I will not guess here.

Behaviour has to stay identical. The constants passed to updateChangedFlags keep their values, and every cast on data and data2 keeps its target. The constructors keep their argument orders and field assignments. The id-9 constructor still sends the call to the default branch, where a data value that is not a TmdbEpisode still throws ClassCastException. The changed argument to the constructors is still dropped. Only the spelled type of the callback parameter changes.

The same renaming has to land in the sibling classes that use these types, such as AnimeScreenLambda, ComposableInvocation and ComposeSectionLambda, and probably in others. I need to be careful where a file imports a short name and then uses it bare. AnimeScreenLambda, for example, has a constructor parameter typed q and returns p.a. When its imports switch to Modifier and Unit, those bare uses have to change too, or the file stops compiling. I also have to update the @Override comments that name the old interface.

For tests, compiling against the real Compose and Kotlin artifacts is the main check. Beyond that, a test should drive invoke for each id with a composer and data of the right types and assert that it returns Unit.INSTANCE. It should also check that a mismatched data type for a given id still fails with ClassCastException, and that the flags passed on still come from updateChangedFlags with each branch's constant, unchanged from today.